The splash screen gives other code no public way to pick a launch route. A caller cannot ask it to open a typed deep link, a notification or other URL, or a plain launch to the main screen. We want three public entry points, one per route, so the outcome is explicit and consistent.

Today `SplashActivity` already has the routing logic in `navigateByDeepLinkType`, `startWebViewOrMain` and `startMainActivity`. Nothing outside the class can pick one of them directly, and `onStart` only calls `super.onStart()`. Another part of the app probably selects a route by number (0, 1 or 2) and needs a method to call for each. I plan to add three `public final` wrappers that each delegate to one existing helper. I prefer this to widening the helpers' visibility, because the helpers keep their current signatures and can still change freely.

The wrapper names do not read like their routes. `checkPermissionsAndLaunch` is route 0, the typed deep link. `launchFromNotification` is route 1, an untyped link. `launchFromDeeplink` is route 2, the plain launch. These names are probably what callers already expect, so I keep them and put the real meaning in the Javadoc of each method.

The wrappers add no logic of their own. Route 1's rule stays inside `startWebViewOrMain`: the link opens in the web view when it is on an app host, and otherwise the main screen opens. I still need to check how the callers reach these methods and whether the helpers expect intent data to be parsed before they run.

A test should pin down that each wrapper calls exactly its own helper. For route 1 it should also check both outcomes, an app-host URL and a URL on another host.